In the image grid, fast scrolling can put the wrong photo in a cell. A recycled cell can still receive the thumbnail from an earlier, slower load, which replaces the correct image or fills a blank padding cell. Each cell should only ever show its current item's thumbnail, or nothing if that item has no thumbnail.

Today onBindViewHolder clears the click listener. If the item has a thumbnail, it starts a Glide load into an anonymous SimpleTarget<Drawable>, and that target's callback probably sets the drawable and listener on holder.mImageView. Glide ties that request to the SimpleTarget, not to the ImageView, so nothing cancels it when the holder is rebound. The empty-thumb branch calls Glide.with(mContext).clear(holder.mImageView), but the pending request is not bound to the view, so this probably does not stop it. A late callback from the old request then writes a stale image into the reused view.

I keep the target returned by into() in a new mTarget field on ViewHolder. At the start of every bind I clear it through Glide, null it, and blank the view so the previous photo doesn't linger while the new one loads. Switching to into(ImageView) would let Glide manage this itself, but the custom target with SIZE_ORIGINAL override and the listener-after-load behavior stay as they are. A test should rebind a holder from a slow-loading item to a different item, and to an empty-thumb item. It should check that only the new content, or nothing, appears.